In the video-to-H264 transcode callback class, the result callback is declared as a lateinit property and then set from a separate init block. This is roundabout and leaves the property briefly unassigned. It should instead be set straight from the constructor argument, with behaviour unchanged.

Right now UTSTranscodeCallback declares `callback` as `open lateinit var` and fills it in an `init` block at the end of the class body from the constructor parameter `cb`. Until that block runs, the property is unassigned. Because the class and the property are both open, subclasses can see it, but a subclass initializer runs only after that block, so it could not get UninitializedPropertyAccessException during construction. The lateinit modifier also isn't doing anything here: the value is always known at construction, so deferring it only adds an init block and a doc comment to explain it.

I'll initialize the property inline as `= cb` and drop both the `init` block and the comment. That's simpler than moving the init block higher or making `cb` a constructor `val`, and it keeps the public name `callback` and its open, mutable type the same, so callers and overrides stay compatible. onSuccess and onFailure keep calling `this.callback` exactly as before. A test should check that constructing with a lambda and calling onSuccess or onFailure delivers the expected TranscodeResult.